Tapping a push notification only launches the app at its usual starting screen, so the user still has to dig for the message it announced. A notification meant for the notifications list should open the app straight on that list. This gets the user to what the push was about.

Today RootFragment sets up the bottom navigation and its nav host and moves the pill overlay on destination changes. It knows nothing about how the app was opened. MainActivity will read the push intent's "where" extra and, for a signed-in user, navigate from splash to the root fragment with that value in its arguments. RootFragment then has to act on it. When the argument names the notifications screen, I select the playgrounds tab and navigate with action_listPlaygroundsFragment_to_notificationsFragment3. That puts the notifications screen on top of the playgrounds list, so Back lands somewhere sensible. Opening the notifications fragment on its own would leave no tab context.

I only do this when savedInstanceState is null. Otherwise a rotation or process restore would push the notifications screen again on top of the restored stack. I set the tab before navigating so the tab selection doesn't reset the graph afterward, though the exact interplay of selectedItemId with the nav controller probably still needs a look. A test should start MainActivity with the intent from a posted notification and assert that the notifications fragment is shown.